The order screen that hosts the five status tabs receives its pending-count results through a view callback used only for order counts. It should receive them through the shared string-result callback like other screens, while tab badges keep showing the right pending counts.

Right now OrderQuestionTypeFragment extends BaseFragment and implements OrderCountView and Observer. It holds a SubmitPresenter as typePresenter, and that presenter probably calls back through OrderCountView to hand over the counts behind the tab badges. The need is probably to drop that one-off interface and have the fragment take the presenter's result through StringResultView. I would switch the implemented interface and its import rather than implement both, because keeping both leaves two ways to deliver the same data. I still need to check whether other code uses OrderCountView before deciding to delete it.

Whatever count callback the fragment overrides today must match StringResultView's method signatures, which I still need to check. The result probably comes in as a JSON string, and JsonUtil is already imported to parse it. I also need to check how SubmitPresenter is built and which view type it expects, so the fragment can still be passed in. A test should confirm that the badges show the parsed counts after the presenter responds. It should also confirm that an empty or malformed result leaves the tabs working and does not crash the fragment.